The week-count calculation in the course-creation screen stores its day difference in a one-letter variable, `z`, which tells a reader nothing. Give it a descriptive name so the rounding and week logic reads clearly. The displayed week count and stored week number must not change.

Right now the code takes the difference between `time` and `startDate`, divides it by a day in milliseconds and rounds, so a daylight-saving hour is absorbed. It keeps the result in a long called `z`. It then checks `z % 7 > 1` and picks either `z / 7 + 1` or `z / 7` weeks. The result goes both into `zhou_num_tv` with the "周" suffix and into `keCheng.setWeekNum`. The comments already say what the value is, whole days between two local midnights, but the name doesn't.

I'll rename `z` to `days` and touch nothing else. The rounding, the remainder threshold and the int cast stay as they are, so 14 or 15 days still give 2 weeks and 16 gives 3. It's a local variable, so nothing outside this block depends on the name. A check only needs to confirm that those examples still produce the same text and the same week number.